When uploadStatus is called more than once on the same QqShareUploader, a response with ret 3 or 4 and an errcode outside the handled ones returns whatever result the previous call left behind instead of null. This can report a stale success or failure to the caller. Each call also creates an HTTP client whose connections are never released. Each call should report only its own outcome and clean up its client, whether or not the upload succeeds.

Right now uploadStatus writes into a field named result and only assigns it on certain branches. For ret "0" it sets "2", for "6" it sets "0", and for ret 3 or 4 only specific errcodes assign anything. The comment already admits that an unlisted errcode keeps the previous call's value. Because result is an instance field and is never cleared at the start of the call, a reused uploader leaks state between uploads. The fix I want is to reset result to null at the top of the method. I could turn it into a local variable instead, but other code may read the field, so I still need to check for that. Resetting it keeps the field working and stops the leak. I'll also update the comment so it says an unmatched errcode leaves result null.

The other problem is that a new DefaultHttpClient is built on every call and its connection manager is never shut down. I'll declare httpClient before the try so a finally block can reach it, and call getConnectionManager().shutdown() there when it isn't null. If an exception is thrown before the client is constructed, for example while building the StringBody, httpClient is still null and the guard skips the shutdown. The catch block already sets result to null, so errors still return null. A test should call the method twice on one instance: first with a response that sets a result, then with ret 4 and an unlisted errcode. The second call must return null.